The Kotlin screens still reach into their view models with Java-style getter calls such as getProgress() and getSuccess(). The view models' LiveData state should be read through Kotlin property access instead, so the activities and fragments read naturally and stay consistent with the view models.

In the vehicle removal settings screen, the activity observes four LiveData values through explicit getters: getProgress(), getFirstValue(), getSecondValue() and getSuccess(). The first value drives the toggle, the second drives the seek bar, and a true success logs the auto-vehicle-removal save event and finishes the screen. The cause is probably that the view model is moving to Kotlin, or that it will expose these as properties. Either way, the callers should use progress, firstValue, secondValue and success instead of the getter calls.

This is a rename at the call site only. The observers, the non-null assertions and the empty progress lambda all stay as they are. Other screens need the same treatment, for example the driver selection, new form, route planning and destination details screens. There, a setter call becomes an assignment to selectedUser. There is no behaviour to test beyond compiling. A smoke check that the toggle and seek bar still load and that saving still finishes the screen is enough.